Several test classes reach into UpdateContentTest for its helpers that save the demo account and run a content refresh, which couples unrelated tests to one test class. Tests also leak state into each other. After a click, ButterKnife leaves a posted task that re-enables clicks, and if nothing runs it, a later test's click is ignored. The splash and startup checks also trip over started intents that have no component. I want the account-and-refresh setup available to every app test, and each test to leave the main looper clean, so tests pass whatever order they run in.

Today AppTest only starts the shared TestServer once and offers waitFor, which spins the main looper until a condition holds. The helpers that write the demo username, password and server URL into PlayerIptv, and the refresh that builds a bare Activity and drives UpdateContentXc through Completable.create on the computation scheduler, live as statics in UpdateContentTest. MainActivityTest, MyListFragmentTest and SettingsActivityTest call them through that class.

I will move saveAccount, saveAccountAndRefresh and refresh into AppTest as protected statics so that every subclass calls them directly. I will keep their behaviour the same: results are observed on the main thread, errors count as ending, and the wait stays at 30000 ms. UpdateContentTest then drops its copies and the imports that go with them, and the callers lose their import of UpdateContentTest. I could have made a separate utility class. But these helpers depend on the shared `server` field in AppTest, so the base class is the natural home. Separately, AuthResultConsumer should construct UpdateContentXc rather than UpdateContentSource, so the app runs the same refresh the tests exercise.

The cross-test leakage comes from tasks left posted on the main looper. ButterKnife's debouncing click listener posts a runnable that re-enables clicks. If that runnable never runs, a click in a later test is dropped. An @After in AppTest that idles the main looper covers every subclass. SettingsActivityTest also idles right after its watch-now click, so a click in a later test goes through.

Started intents can include ones with no component. So the splash test and StartApp need to loop until they find an intent that names a component. The splash test waits on isFinishing first. The unknown-code test should assert that the splash is not finishing, rather than that no activity was started. Tests should pin down that a known code ends on MainActivity, and that clicks still register across tests in any order.